The start analytics event currently goes out without the stored measurement state. Times, counts and the used-hardware flag always report as unset. The event should carry the values saved in preferences, so that start analytics show what actually happened in earlier sessions.

In sendStart, the helper builds a new MeasurementApi and immediately calls measurementApi.sendStart with the unit, the FirebaseAnalytics instance and the bundle. Only after that does it read the default SharedPreferences and push the stored values into the object. Those values include AsFoundCountKey, AsCorrectedCountKey and UsedHardwareKey, each defaulting to 0 or false. Since sending happens first, the event probably reads a freshly constructed object and never sees the preference data. Populating it afterwards has no effect.

The fix is ordering. I move the sendStart call to the very end, after every setter has run. Passing the values as extra parameters would also work, but it would widen the MeasurementApi signature and probably touch other callers. Missing preferences still fall back to 0 or false, which is unchanged. A test should seed the preferences and check that the sent event contains those values rather than the defaults.